The reward detail view model still writes its screen state through accessor names that the shared offer/reward/bonus detail base class no longer exposes in that form. The base class now holds that state itself: offer name, subtitle, image, description, expiry date, eyebrow tag and its accessibility text, short description, and whether "add to delivery order" is shown. The reward screen needs to publish into that shared state again, so it builds and shows the same content it does today. Reward and bonus detail screens should then bind to one common set of fields instead of drifting apart.

Today the reward detail view model fills its screen by calling getter-style accessors: getTagTitle() and getTagTitleAccessibility() for the eyebrow tag, getOfferName(), getOfferSubTitle(), getImageUrl(), getExpiryDate(), getShortDescriptionData() and getShowAddToDeliveryOrder(), plus setLongDescription() for the body text. These run in init, in the reward-points tag logic, in setTagName, in updateOfferName, in showOrHideAddToMcDeliveryOrder, and in the deeplink branch that sets the expiry date before fetching details from the API.

The shared base class has been reshaped. The offer name, expiry date and both tag fields are now read-only Kotlin properties, offerName, expiryDate, tagName and tagNameAcs, backed by the same private live data as before. The base also now owns the image URL through getOfferImageUrl(), the description through setDescription(), the short description through bindingShortDescription, and the delivery-order flag through shouldShowAddToDeliveryOrder. The subtitle is reached through getOfferSubtitleData(). The bonus detail view model has already moved to these names. The reward view model has not, so its old calls no longer line up with what the base provides.

I could put thin wrappers with the old names back into the reward view model. That would keep two vocabularies for the same live data and defeat the point of moving the state into the base. The reward and bonus screens are meant to share one set of fields, so I am renaming the call sites to the base members directly. Every write keeps its current value and its conditions. Only the target changes.

The edge cases stay as they are. For an active reward, only the tag text gets "ready to redeem", and the accessibility tag is left alone, in both the reward-points path and setTagName. I keep that asymmetry exactly. The expiry date in the deeplink path is still set even when localValidTo is null, as the comment there says. In init it is still set only when the reward is not active and localValidTo is present. In init, setDescription and getOfferDescription() now write the same live data with the same long description. That is redundant but harmless, and I leave the ordering alone. The subtitle is still set only when non-null, but the name is also set by updateOfferName, whose offer-type condition is always true, so it is written even when null.

Anything else that reads these fields through the old names still needs a look: the layouts bound to this view model, any fragment observing the tag, expiry or image live data, and any subclass, since the class and several methods are open. A subclass overriding showOrHideAddToMcDeliveryOrder or init would probably reference the old accessors too. Binding expressions that used the getter-style names may need to follow the new property names.

A test should create the view model with a non-active reward that has a name, subtitle, long description, image URL, points and localValidTo. After init it should check that offerName, the subtitle data, the offer description, the offer image URL, expiryDate and bindingShortDescription hold the expected values. It should also check that tagName and tagNameAcs carry the points strings. A second case with an active reward should check that tagName reads "ready to redeem" and that expiryDate is not set from init. A third should check that showOrHideAddToMcDeliveryOrder publishes the interactor's answer into shouldShowAddToDeliveryOrder.